The exit-timer receiver used by AudioPlayActivity is named ExitTimerReceiver2. That name says nothing about which screen it serves, and the "2" suffix is unclear. Give it a descriptive name tied to the audio play screen so the code is easier to navigate, with no change in behavior.

AudioPlayActivity keeps an ExitTimerReceiver2 in its exitTimerReceiver field. In onCreate it builds one, passing itself, and registers it for the "exit_timer" action. The receiver class is package-private and holds the activity in a final field. The numeric suffix gives a reader nothing, and it suggests there is a sibling receiver it has to be told apart from. Naming the class after its owner, AudioPlayExitTimerReceiver, makes the pairing obvious.

This is a pure rename, so the class moves to a file matching its new name. Its constructor is renamed too. In the activity, the field type and the construction site change, while the filter action and registration stay the same. I still need to search the project for any other reference to ExitTimerReceiver2, such as other activities, proguard rules, or manifest entries, though a dynamically registered receiver probably has none. No new test is needed. The existing exit-timer flow should behave exactly as before, and a build confirms nothing was missed.